The notification key tests register fake media with an instant (zero) prepare time, so playback becomes ready immediately. That is unrealistic and hides timing bugs in how key presses are handled while a track is still preparing. The tests should use a realistic prepare delay shared with other tests.

Right now the helper that builds a fake track writes a stub WAV file and registers it with ShadowMediaPlayer as a MediaInfo with a duration of 180000 ms, which matches the "0:03:00" duration in the item XML, and a preparation delay of 0. With zero delay the shadow player finishes preparing synchronously, so the tests never exercise the window in which a notification key arrives before the player is ready. Other tests probably make their own choice of delay, so behaviour differs between suites.

I want a single prepare delay kept on the shared Host test helper and used here in place of the literal 0, rather than picking another literal in this file. That keeps every test that fakes media in step, and changing the value later needs only one edit. The duration stays at 180000. Because preparation now takes time, key-press tests will probably need to advance the Robolectric scheduler or clock past that delay before asserting on playback state. Those places still need a look, and so do the other tests that register media.